The product comment submit callback and its sibling callbacks use unclear, type-based parameter names such as paramProductCommentActivity and paramBaseDTO. These names make the code hard to read and review. Rename them to short, meaningful names, with no change in behaviour.

In ProductCommentSubmitCallback, the constructor takes paramProductCommentActivity and stores it in the activity field. onRequestSuccess takes paramBaseDTO. If that value is null or its code is not 200, the method returns without a message. Otherwise it shows the "评论成功" toast. The names only repeat the type, so they add noise. I am renaming the constructor parameter to activity and assigning it with this.activity, because a bare activity would now refer to the parameter and not the field. I am renaming the DTO parameter to dto.

The null check, the code != 200 check and the toast stay exactly as they are. This is a rename only. The sibling callbacks need the same treatment: ProductCommentFontOverListener, AddToCartCallback, AdPagesRequestCallback and the others. That keeps the naming consistent across the package. There is no new logic to test. The existing behaviour should simply still compile and run the same. The main thing to check is that every use inside each method was renamed and none still points at a stale name.